When the app runs in video-home mode (home mode 3) and nobody is logged in, the main screen does not behave well for a guest. The follow tab of the video home should still load its list as a guest instead of bouncing the user to another screen or leaving the home tab. The red envelope limits should still be fetched shortly after start-up whether or not the user is logged in. Guests should be able to browse the video home without being pushed into a login flow.

The existing MainActivity tests cover what a guest sees when tapping a restricted tab: a toast with s_im_not appears and the tab bar stays on position 0. There is nothing yet for the video home, the HomeFragmentV3 that is used when app_home_mode is 3. For a guest, its follow tab and the delayed request for the red envelope limits are probably gated on login today. The result would be that the follow page either starts another activity, such as a login screen, or never asks for its list, and WrapperApplication.getRedEnvelope() stays null for guests.

I want both paths to work without a login. The red envelope limits are asked for 5 s after start, whether logged in or not. The follow tab at index 0 of mViewPager requests its list as a guest. This is better than hiding the follow tab for guests, because the tab layout stays the same for everyone and the backend can answer a guest request with an empty or public list. The gating code in MainActivity and in the follow fragment still needs a look so I can remove the login requirement there. Tests must also be able to reach main.fragments, home.mViewPager and main.mTabBar.

The test sets app_home_mode to 3 and builds the activity. It advances the main looper by 5 seconds and then waits until getRedEnvelope() is non-null. It then selects page 0 of the view pager and waits for requests. It asserts that the pager stays at 0, that no activity was started, and that the tab bar is still at position 0.